The view holder for related-video rows in the video detail list has a meaningless three-letter class name, alj. All four video ad adapters create it and cast to it. The name gives no hint of what the holder is for, so anyone reading the adapters has to open the class to learn that it binds the related-video title, source, read count, time and cover. I want the class renamed to say what it is, and every adapter that uses it updated to match. Rendering, click handling and recycling must not change.

Right now the related-video row holder is a class called alj in the com.bytedance.bdtracker package. Its doc comment says "Related video row of the video detail list", and its constructor looks up views such as item_video_native_hot_layout and item_relate_video_title. In this adapter, onCreateViewHolder builds one for the TYPE_VIDEO case and again for TYPE_MINI_SHARE, both from item_native_video_detail_video_layout. The bind code checks `holder instanceof alj` and then casts to alj on every field access: bcW gets the short time, bcV gets the Glide cover, bcR gets the title and goes through onTextViewBound, bcU gets the read count, bcT gets the screen name, and bcQ gets the click listener.

This is only a naming problem. Nothing is broken, but alj tells a reader nothing. The same name also sits next to other cryptic holders like alk, alo and alq, so these adapters are hard to follow. I am renaming the class to RelateVideoViewHolder. That matches the RelateBean entity it binds and the bind methods the other adapters already have, bindRelateVideo and bindRelateItem.

I am renaming only the class and its constructor, not the fields bcQ through bcW. Giving the fields better names would also help, but it would touch far more lines in four large adapters and make it harder to check that nothing changed. The class name is the one identifier every adapter has to import, so fixing it first gives the most clarity for the least risk. Renaming the fields can come later as its own step.

The rename must reach every place that uses the class. In this adapter that means the import, both construction sites, the instanceof check, and every cast in the bind block. VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4 need the same edits. Each one constructs the holder, and VideoAdAdapter3 also builds it for miniShareViewType. Their guards use instanceof, and two of them declare a local variable of the holder type. The class file itself moves to the new name, with its constructor renamed to match. Any stray reference I miss will stop the build, because alj will no longer exist. I should still search the whole project for other uses, such as reflection or any ProGuard rule that mentions the class by name. The compiler would not catch those, so they still need a look.

Behaviour must stay exactly the same. The layout, the view IDs, the field assignments and the view types are all untouched. The mini-share case keeps its own view type and therefore its own recycling pool, and the default branch is not affected. The quirk where concatenating with an empty string turns a null into the text "null" is outside the scope of this change.

There is no new logic to test. The real check is that the project compiles with no reference to alj left. A useful quick test would create each adapter, call onCreateViewHolder with the related-video type, and assert that the result is a RelateVideoViewHolder. After binding a RelateBean, bcR should show its title and bcT its screen name. That confirms the instanceof guards still match, so related rows are not silently skipped.